A ClassicLayerSequencer that nobody has called setMaximalDuration on acts as if its time budget is already spent. It stops optimizing right away and leaves layer orderings with needless edge crossings. A freshly built sequencer should run without a time limit unless a caller asks for one.

Right now `maximalDuration` is a plain `long` field with no initializer, so it starts at zero. The sequencer records `startTime` and probably compares elapsed time against `maximalDuration` to decide whether to keep sweeping. With a budget of zero, that check trips almost at once for any caller who skips the setter. I could make the time check treat zero as meaning "unlimited", but that adds a special case and changes what an explicit `setMaximalDuration(0)` means. I prefer to give the field a default of `Integer.MAX_VALUE`. That is the same value a caller would pass to ask for no limit, and it leaves the setter's meaning alone. I should still check whether other sequencers or the layouter's wiring rely on the old zero default.

For the test I want a graph that is non-trivial to order. Two layers of 100 nodes each, where every upper node has a straight edge and a scrambled edge using `(i*7+3)%100`, should do. The test then asserts that a default-constructed sequencer reaches the same `getRecentCrossingNumber()` as one explicitly set to `Integer.MAX_VALUE`.